The shared helper class in com.bumptech.glide has unreadable, unpronounceable names for the class, its fields and its methods. Call sites across the app, including the first-launch check in ZeroArgDispatcher, are hard to read and maintain. The class and its members need clear, descriptive names.

In ZeroArgDispatcher, when the MMKV key "FirstLaunch" is true (a missing key also counts, because the default is true), the code starts a coroutine on the instance's lifecycleScope. It does this through a static helper on the class oOOoou15foOOooucb5u15f_2, whose method name is an unreadable glyph string. The arguments are the scope, two nulls and the rest of the call. Other callers use the same helper the same way, passing the scope, two nulls, a coroutine body and the flag 3, which marks the two nulls as defaults. From that use, launchDefault fits it. The class as a whole becomes AppUtils, since it holds logging, preference and process helpers.

I am renaming, not wrapping the old names with aliases, because aliases would keep the unreadable identifiers alive. Behaviour and argument order stay exactly the same. Every import and fully qualified reference has to change together, in Kotlin and Java files and in tests such as AdsTest, which calls putJson. Since only names change, the existing tests should simply still compile and pass.